The profile editor's avatar action list, upload photo first and delete photo second, is built from the project's own ColorPair type instead of Kotlin's standard Pair. The same holds in the playlist detail model and elsewhere. I want ColorPair dropped in favour of the standard type so the code reads plainly, and behaviour must stay the same.

Right now avatarActions in SocialProfileEditorFragment is an ArrayList of ColorPair<String, () -> Unit>. It is built with named first and second arguments: the upload-photo label paired with launchCropImage, and the delete-photo label paired with a lambda that opens an ActivityAlertDialogBuilder on requireActivity(). Nothing about these entries involves colour, so the ColorPair name is misleading. Kotlin's Pair already has first and second parameters, so the named-argument construction keeps working unchanged. I will swap the declared type and both constructor calls, then drop the unnamed.ColorPair import. The order of the list and the lazy requireActivity() call stay as they are.

The same replacement is needed in PlaylistDetailItem.RecommendPlaylist. Its CREATOR casts readSerializable() results to the pair type, so the writer side has to serialize a kotlin.Pair too, and I need to check that. Other users of ColorPair still need a look. The tests should confirm the action order and the labels, and that a RecommendPlaylist survives a parcel round-trip.